Many screen and procedure classes wrap values in casts that change nothing, such as a (double) around an expression that is already a double. The casts trigger redundant-cast warnings and make the math harder to read. They should go, with rendering and game behaviour exactly as before.

In this screen's render path, each angle argument to InventoryScreen.renderEntityInInventoryFollowsAngle is built as (float) Math.atan((double) ((anchor - mouse) / 40.0)). Dividing by the literal 40.0 already makes the quotient a double, so the inner (double) does nothing. The subtraction stays inside its own parentheses, so it still runs before the division and nothing is truncated as integer math. The outer (float) casts stay, because Math.atan returns a double and the call takes float angles. I am deliberately not pulling the yaw and pitch math into a shared helper. That would alter structure across many screens for what is only a cast cleanup.

The same pattern appears elsewhere and gets the same treatment. In the Miguel screens, (float) 0.0F is already a float. In the random procedures, (double) Math.random() is already a double. There is also an (int) on the literal 40 and a (float) on a float product in model code. The rest of the project still needs a look for more of these. Nothing observable should change, so a check only needs to pin that down. The entity's gaze offsets should match as before: 40 px left of the anchor still gives atan(1) ≈ 0.79 rad, and the sound chance bands stay as they are.